The inspection tests leave several behaviours unpinned. Long-pressing a task that has not ended should do nothing; today only the ended-task case is checked. An area's icon in the route tree should show as done as soon as its last point is finished, whether that comes from ticking an equipment row's all-normal box or from saving a measurement. Until then it should stay blank. Uploading a task's results must not cost the user their login. I want these covered so that regressions in task handling, area progress and session continuity get caught instead of reaching inspectors in the field.

Right now `longPressOnAnEndedTaskClearsIt` only long-presses task button 2. It asserts that the click is consumed and that the "该任务已结束" message appears. Nothing checks the opposite case. So I'll also long-press button 0, which is probably a task that has not ended, and assert that `performLongClick` returns false. That guards against the handler grabbing every long press.

The route-tree test already ticks the all-normal box on the "1号循环泵" row. It finds that row with an inline loop that walks up the parents from the node's text until it reaches a view holding `R.id.check_n`. I need the same lookup for "氧化风机", so I'll pull the loop into a small `header(root, node)` helper next to `icon`. The pump row is still used afterwards to open `sp_status`, so I keep the helper's result in the same `pump` variable rather than inlining the call.

With both equipment rows ticked, the area "脱硫区" should still show `ic_check_circle_outline_blank`, because its point "出口温度" has no reading yet. That assertion matters as much as the final one: the area must not look done early just because every equipment box is checked. Then I tap "出口温度" and open the started `RouteDetailActivity`. On its `MeasureDetailFragment` I enter "60" in `et_temp`, press `bt_save`, and expect the area icon to flip to done straight away, with no refresh or navigation in between. If the tree only recomputes area state on reload, this part will expose it. The production side would then need a look so the save updates the parent area too.

For the upload test, the existing assertions cover the stored results, the task becoming `Inspection.END`, and `1_VALUE` being cleared. I'll add that the server's token store still holds `Utility.getUserToken(ctx)`. Checking the server's store rather than the local preference is deliberate: the point is that the session stays valid after upload, not just that the app still has a token string saved.

The only other edits are imports: `assertFalse` and `Utility`. The tests should pin down exact states: a consumed versus unconsumed long press, a blank versus done area icon before and after the last save, and a live server token after upload.